Several Robolectric screen tests each carry their own private helpers for running the main looper, waiting on a condition and finding views or fragments, and the copies have drifted. ChatTest waits 20 seconds with one loop shape, while PlaybackTest and StationSheetAndTrackActionsTest count 200 rounds of 20 ms. ChatTest also polls for the device code in a separate hand-written loop. The tests should share one waiting and lookup behaviour, with one timeout and one failure message, so a slow CI machine fails them all in the same predictable way.

ChatTest has a private waitFor that runs until the condition holds, for at most 20 seconds. Each round it asserts "timed out" against a wall-clock deadline, idles the main looper forward 100 ms with idleFor, and then sleeps 20 ms. Its setUp does not use waitFor for the device code. It spins in its own loop and calls the private sleep() without idling the looper at all. PlaybackTest and StationSheetAndTrackActionsTest have another waitFor: up to 200 rounds of sleep then idleFor 20 ms, followed by a final assertTrue. So the tests disagree on budget, on loop order and on how far looper time moves each round.

I want one public helper class in the shared test package that all three tests import statically. Its waitFor should use a 30-second wall-clock deadline and the message "condition not met in time". Each round it sleeps 20 ms and then idles the looper 20 ms, so looper time follows real time and is not pushed ahead 100 ms at a time. A fixed count of rounds is a poor bound, because the real duration depends on how long each condition check takes. The deadline fixes that. ChatTest's device-code loop can become a waitFor on getDeviceCode() != null. It then also idles the looper while polling, which should be harmless and may help if the code arrives through a main-thread callback.

In ChatTest I also drop the Looper, Duration and BooleanSupplier imports, which are now unused. I keep shadowOf because other lines in the file probably still use it. The shared fragment find should skip fragments that are not visible, so StationSheetAndTrackActionsTest's lookups need a check that they still find what they expect.